The model classes bind their JSON keys through an annotation imported from an unclear package `unnamed` (here under the name `qt2`, elsewhere as `SerializedName`). This should be Gson's real annotation, so that the quoted keys bind reliably and the models keep compiling and parsing as expected.

Right now DigitalGiftFile marks each field with `@field:qt2("...")` for the keys id, mime, original_name, filename, path and url. The annotation comes from `unnamed.qt2`. That name is unclear, and I can't count on Gson treating it as a key binding. If Gson ignores it, deserialization falls back to the Kotlin property names. Those happen to match the keys today, but the class comment says the Kotlin names may change and only the quoted keys must stay. I'm switching the import to `com.google.gson.annotations.SerializedName` and the annotations to `@field:SerializedName`. I keep the field use-site target because Gson reads field annotations. All the key strings and property defaults stay as they are. The class comment still says "qt2", so I'll reword it to name SerializedName.

Many other model files import `unnamed.SerializedName`, and they need the same import swap. I should grep the project for anything still importing from `unnamed`. I should also check that the Proguard rules for `@KeepForProguard` classes keep the Gson annotations at runtime. A test should deserialize JSON containing all six keys into DigitalGiftFile and assert each value. It should also check that missing keys leave the nulls in place.